When a composite adapter loads its child adapters, a failure in any child is silently dropped. The listener always hears that the load succeeded, even when a child reported an error. Callers need to learn that something went wrong so they can show an error or retry.

Right now loadWithResultListener starts each child and hands it a completion callback. That callback decrements pendingCount. Once isLoading() is false and pendingCount reaches zero, it calls startLoad and notifyLoaded, then finishWithError(null, listener). The error argument passed to each child's onComplete is ignored, so the final result is always reported as success. To fix this, I need to carry an error across the separate callbacks. I'll keep a final one-element Throwable array scoped to this load call, because the anonymous callbacks can't assign to a captured local. Each callback records an error only if none is stored yet, so the first failure wins. The final call then passes that stored value to finishWithError.

I'm keeping the first error rather than the last, or some aggregate, because the listener only accepts one Throwable. The first failure is also usually the most meaningful. The holder is created fresh on each call, so an earlier load can't leak its error into a later one. A child that finishes cleanly after a failed sibling must not clear the stored error, and the null check guarantees that. Successful loads still pass null, so they behave exactly as before. A test should load a composite where one child fails and the others succeed, and assert the listener receives that child's error. A second test should have two children fail and check that the earliest error is the one reported. A third should confirm that an all-success load still finishes with a null error.